The JGauge demo updates the gauge from a plain background thread, which touches a Swing component off the event dispatch thread. The demo should follow Swing's threading rules. The scale-drawing code should also release the graphics resources it obtains instead of leaving them for the garbage collector.

The demo main starts a thread that loops forever, sleeping 100 ms per pass via QuietWrapper.sleep. It calls gauge.setValue(value) directly from that thread, then advances value modulo 100. setValue probably triggers a repaint and mutates component state. Swing components are not thread-safe, so this belongs on the EDT. I keep the sleeping loop on its own thread so the EDT is never blocked. Each update gets posted with SwingUtilities.invokeLater. Because value is reassigned in the loop, the Runnable can't capture it, so I copy it into a final local for each pass. invokeAndWait is also possible, but it would stall the loop on the EDT for no gain.

Separately, the method that draws the scale uses a Graphics object named scale. It is probably obtained from a BufferedImage, and it is never disposed. I dispose it once the tick-drawing loop finishes. Before doing that I need to check that scale really is a context the method created itself and not one passed in by a caller, since disposing a caller's Graphics would be wrong. Nothing here really needs a test. Running the demo should still show the needle cycling from 0 to 99.